After the splash screen has opened the main screen and finished, sending the app to the background still finishes the app and exits the process. Quitting on background should apply only while a splash is alive. Otherwise a user who leaves and returns to the main screen loses their session.

SplashActivity registers itself as an observer of the ProcessLifecycleOwner so that going to the background finishes it and exits. In onDestroy, though, it only cancels backgroundTask and never removes that observer. A destroyed splash therefore stays subscribed for the whole process. When the user later backgrounds MainActivity, the stale observer fires and quits the process. The direct fix is to remove the observer from the process lifecycle in onDestroy, next to the task cancellation. That matches the activity's own lifetime better than keeping a flag to check inside the callback. Because both ad-failure paths now also navigate and finish, every route out of the splash ends in onDestroy and unsubscribes.

In the existing lifecycle-adapter test I first run a splash through setup and destroy, then stop a MainActivity and idle the main looper for a second. ExitTrap should see no exit there, and the comment should say so. After that, a fresh splash going to the background should still finish and exit as before. The test gets a new name to reflect the "while the splash lives" condition.